Several activities still cast the result of findViewById to the view type being assigned, for example the toolbar and the container row id label. The IDE and lint flag these casts as redundant. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

In the containers-site screen, the adapter's getView fills a Holder. It casts the containerRow_id lookup to TextView, while the neighbouring name and qty lookups already go without a cast. onCreate likewise casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With the generic findViewById signature that newer SDKs and AppCompat provide, the type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'll drop both casts so the file matches the style already used for holder.name, holder.qty and linesView.

The same cleanup applies to the sibling activities: the other containers screens, the start-route, reclamate-point, site-confirm and signature screens. Only casts where inference works are worth touching. Where the result is used in place, without assignment, such as calling setText directly on a lookup, the cast probably has to stay. Nothing here changes at runtime, so a normal build plus a quick check that the lists and toolbars still render is enough. A dedicated test adds little.